When a DSiWare title fails to launch from the DSiWare manager, the screen shows its own small message box that explains the problem but gives no way to fix it. Other screens, such as the ROM details screen, handle launch failures in their own separate way. I want launching from the DSiWare manager to behave like launching anywhere else. A ready title should start the emulator. A title that cannot start should show the app's usual launch-failure dialog, whose buttons lead to the settings or the DSiWare manager. Users should see one consistent way to recover from a failed launch.

Right now `DSiWareManagerViewModel.launch` takes the rom and a `start` callback that returns a Boolean. It looks up `repository.installedFile(rom)` and writes one of three `DsiWareFailure` values into `failureState`, or null on success. The three cases are NOT_INSTALLED when there is no file, TITLE_CHECK_FAILED when `isDsiTitle` rejects the header, and ROM_FAILED when `start` returns false. The composable passes `EmulatorLauncher.launch(activity, it)` as `start`. It collects `failure` and maps each value to a string before showing `MessageDialog` with `dismissFailure`. So the view model decides the outcome, starts the emulator, and holds UI state for the dialog, all at once. The ROM details screen keeps its own `launchFailed` flag around the same `EmulatorLauncher.launch` call. Every screen ends up with its own dialog and no path to settings.

The cause is that launching and failure reporting are wired separately into each screen. The fix is to have launch code only describe what should happen, and let one shared place act on it. I'll change `launch(rom)` so it does no side effects and returns a `LaunchResult`. That result is a `RomLaunchResult` wrapping `DsiWareLaunchFailed(NOT_INSTALLED)`, `DsiWareLaunchFailed(TITLE_CHECK_FAILED)`, or `RomLaunchReady` with the same `RomInfo` as today. The screen remembers a `LaunchCoordinator(activity)` and passes the result to `launches.handle(...)`. The coordinator starts the emulator for a ready ROM and shows its failure dialog otherwise. The ROM details screen's play button can go through the same coordinator.

The code suggests an easier route: keep `failureState` and add buttons to the Compose `MessageDialog`. I'd rather not. That would copy the settings and DSiWare-manager navigation into every screen. It would also keep the view model holding dialog state for something the coordinator already handles.

ROM_FAILED is the awkward case, because the view model no longer starts the emulator and cannot know the start failed. The coordinator's `GameLauncher` reports a failed start back to it. A DSiWare rom is then turned into `DsiWareLaunchFailed(ROM_FAILED)`, and anything else into `BiosSetupInvalid`. The `RomInfo` built here passes `true` as its last argument, which probably marks it as DSiWare, so a failed start from this screen should still be reported as ROM_FAILED. I should confirm that `isDsiWare` reads that flag.

There is also a small recursion: the DSiWare-manager button in the failure dialog opens this same activity again. That is harmless, but worth knowing about. The coordinator sits in `remember`, so it lives as long as the composition, which matches the activity it holds.

Several other pieces follow from this. `failureState`, `failure`, and the `failure` collection in the composable go away, along with the `when` that picked the message strings. `dismissFailure` now only resets `installFailedState`, and the install-failure `MessageDialog` stays as it is. The `EmulatorLauncher` import is dropped here and `remember` is imported. The `dsiware_launch_*` strings still need a look, to check whether the coordinator's dialog uses them or they become unused. The class comment should stop mentioning `failure`.

A test should pin down three outcomes of `launch`. A rom with no installed file gives `DsiWareLaunchFailed(NOT_INSTALLED)`. A file whose header is not a DSi title gives TITLE_CHECK_FAILED. A valid title gives `RomLaunchReady` carrying the rom's name, file name and uri with the DSiWare flag set. The test should also check that `launch` starts nothing itself. Separately, a start that fails inside the coordinator for such a rom should end up as ROM_FAILED, and `dismissFailure` should still clear `installFailed`.